In the search servlet's doGet, the "type" request parameter is read twice: once in the check that decides whether to show the search form, and again before dispatching on it. This duplication should be removed so the parameter is fetched once and then reused. Behaviour should stay the same.

Right now doGet calls request.getParameter("type") inside the guard that forwards to index.html when the query or type is missing. Later it calls getParameter("type") again to fill requestType, which drives the SEARCH/EXPAND/SIMILAR/ASK branches. The two reads always give the same value, but the guard and the dispatch depend on one value without the code showing it. The comment listing the valid types also sits far from the first place the parameter is used.

I'll declare requestType right after reading q, move the comment up with it, and test requestType == null in the guard. The later block then uses that variable as it already does, and the second declaration goes away. I'm not moving the equals calls or adding validation of unknown types, so behaviour is unchanged. A test should confirm that a missing or empty q, or a missing type, still forwards to index.html, and that each valid type still reaches its branch.